The score board window still calls `paintSlider` to prepare its list view for painting. Other screens derived from the same base now use `paintWith` for this, under a consolidated naming. The call needs to match so the window builds and paints its list as it did before.

In its paint method the score board window draws three column captions and then calls paintSlider on this.listView before looping over the entries and drawing each Record. Several sibling screens have moved to the single name paintWith for this step. MatchListDialog drops paintSlider, ItemGridWindow drops paintScrollArea and StatsDialog drops drawSlider. If paintSlider is no longer provided, this file stops compiling. The fix is to call paintWith(g, this.listView) at the same place, so the captions and the row loop keep their order.

I keep this to the one call rather than reshaping the method. The entries loop, and anything it reads from listView for visibility or row height, may also depend on renamed members, so it still needs a look. A check that the window compiles and draws the same rows under the header is probably enough.